The screenshot a Robolectric launch run produces is wrong whenever a dialog comes up while an activity is starting. The dialog can end up painted underneath the activity, and nothing dims the screen behind it. We want the composed image to stack windows the way Android does and to show the dim a dialog asks for. That way a screenshot of a screen with a dialog looks like what a user sees.

Today the launcher takes rootViews() and draws each root onto a black canvas in list order, printing its texts as it goes. That order is the order in which the windows were added. Android stacks windows by their WindowManager.LayoutParams type, not by insertion. A dialog shown from onCreate is added before the activity's own window is attached, but it sits above it. So in our image the activity paints over the dialog. Separately, the dim behind a dialog comes from the window manager, not from any view, so drawing the views alone never produces it.

I copy the list into an ArrayList, because the returned list may not be modifiable, and sort it by the layout params' type. List.sort is stable, so windows of the same type keep their add order, which is the right stacking among siblings. While drawing, any root whose flags include FLAG_DIM_BEHIND first gets a black fill with alpha taken from dimAmount times 255. That fill goes over everything already drawn, and then the root itself is drawn on top. This assumes every root's getLayoutParams() is a WindowManager.LayoutParams, which holds for real window roots but is worth keeping in mind. A good test starts an activity that shows a dimming dialog during onCreate. It then checks that the dialog's pixels win over the activity's where they overlap, and that the area outside the dialog is darkened.